The bus transfer results list breaks when the search returns more schemes than there are numbered badges (eleven, for example). It should show only the first ten schemes, each with its badge. Rounded lengths should also round half up on the decimal value the user would expect.

Right now getCount returns transfor.length, so the ListView asks for a row for every scheme. Each row takes its numbered badge from the index array, which probably holds ten entries. With an eleventh scheme, the lookup for that row runs past the end of index. I'm capping the count at Math.min(transfor.length, index.length) rather than adding more badge images or hiding the badge past ten. That keeps every row consistent and ties the limit to whatever the badge array holds. The class comment needs to say that only the first ten are listed.

The length rounding has a second problem. new BigDecimal(len) takes the exact binary value of the double, so a value like x.x5 can sit just under the half and round down. BigDecimal.valueOf uses the double's shortest decimal form, so ROUND_HALF_UP behaves as the comment describes. A test should feed eleven schemes, scroll to the end, and expect the last visible position to be 9.